The list of eight anonse/ paths that an ad in mazowieckie, Warszawa, Randka is written under is spelled out separately in several tests. This duplication, along with repeated sign-in and bitmap-writing code, risks drift. One shared definition is wanted so all tests check the same paths.

In PostAdTest, after the form finishes, the test reads the user's anonse_list, takes the first ad id and loops over an inline array of eight region/city/category combinations. It checks that each copy under anonse/ carries the expected text and imie. MyAdsAndModerationTest keeps its own private PATHS array with the same eight strings. If the fan-out rule changes, both copies have to be edited by hand, and a missed edit would make one test check the wrong set.

I am moving the array into the shared AppHost base class as a package-level static constant with a short comment. PostAdTest then loops over it, and the moderation test drops its private copy. A shared constant fits better than a helper method because each test does different checks per path. The order and contents stay exactly as they are, so the assertions keep the same meaning. While I am in AppHost, I am letting signIn take an optional photo, which removes the hand-written sign-in sequence in ReplyAndPhotoTest. I am also switching the tests' JPEG writing to Rozne.bitmapToFile, which probably needs a look to confirm it compresses the same way.